The ConfigData constructor takes a parameter named `screentime`, but the field it fills is `screenTime`. The name should match the field and Java camelCase, so the constructor reads consistently with the rest of the class. This is part of a wider cleanup of misspelled and misleading names.

Right now the ConfigData constructor takes `int screentime` and assigns it with `this.screenTime = screentime`. It works. The lowercase "t" just breaks camelCase and doesn't match the field. The fix is to rename the parameter to `screenTime` and make the assignment `this.screenTime = screenTime`. Because the name now shadows the field, the `this.` qualifier is what keeps the assignment correct, and the code already uses that form. Callers pass arguments by position, so none of them need changes. The parameter order, the types and the "no argument is checked" behaviour all stay the same.

This sits alongside similar renames elsewhere, such as `canves` to `canvas`, `resetAllCongiDataAndUI` to `resetAllConfigDataAndUI`, and the spinner listener helper getting a name that says what it does. None of those touch ConfigData's interface. No new test is really needed. A test that builds ConfigData and checks that the screen time value comes back unchanged would still be worth adding.